The canvas fields and navigation methods that the room-creation menu relies on have names that do not match what they do. The input screen's result sits in a field called "statusText". Help is reached through a field named "network". The back action calls something named "resumeFromPause", and the entry that opens the room screen is called "onBack". This makes the menu hard to read and easy to get wrong. The names should describe their purpose, and the menu's behaviour should stay exactly the same.

Today RoomCreateMenu leans on MainCanvas members whose names are misleading. When the text input screen closes, it leaves the typed string in canvas.statusText. States 3 and 4 copy that string into settings.title or settings.caption and then clear it, and a null value leaves the field as it was. Key 0 opens help through canvas.network.showHelp(17). Codes 10 or 17 call canvas.resumeFromPause(), even though the menu is not paused; that call really returns to the menu or lobby. The public onBack() method calls canvas.showList(), which in fact opens the room screen. The Javadoc on handleInput also talks about resuming from pause.

MainCanvas is being renamed throughout: statusText becomes inputText, network becomes help, resumeFromPause becomes returnToMenuOrLobby, and showList becomes showRoom. This file has to follow those renames. I rename onBack() to openRoom() so it matches the canvas method it calls. MenuGamesList gets the same rename, so callers of onBack on either class probably need updating, and I still need to check them. I considered keeping the old names as thin aliases, but that leaves two vocabularies in place. A clean rename across the canvas and its screens is simpler.

Nothing about control flow changes. The null check in states 3 and 4, the clearing of the shared field, and the key priority all stay as they are: 10/17 go back first, then 11/18 confirm, then the focused control handles input. The comments mentioning the input field and the doc comment get updated to the new wording. A test should check that a non-null inputText sets the title in state 3 and the caption in state 4 and is cleared afterward, that null leaves both fields unchanged, and that pressing 10 or 17 goes back to the menu or lobby.